If the popular tag export screen's layout lacks one of the views it expects (the toolbar, the bottom bar, the tag and page inputs, the run button, or the log views), the screen fails later with a vague null error that doesn't say which view is missing. It should instead fail right away, at lookup, with an error that points to the missing view, so layout mistakes are easy to find.

Right now onViewCreated looks up every view with findViewById. That returns a nullable platform type. The toolbar and the bottom bar are used straight away, and the results are also stored in the lateinit fields tagInput, pagesInput, btnRun, logText and logScroll, of which ApiResult reads tagInput and pagesInput later when the run button is clicked. If an id goes missing after a layout edit, the crash is a bare null error, either in onViewCreated or later in a click handler. Nothing in it names the view that was not found. I want each lookup to fail at its own call with a clear reason, so I am switching every call to requireViewById, which throws IllegalArgumentException when the id is absent.

I prefer this over adding a null check after each lookup. It keeps the code as short as it is now, and the generic type parameters keep working for the toolbar and the bottom bar. View.requireViewById is a platform API that only exists from API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. Nothing else should change in behavior. The status-bar padding, the bottom padding logic and the two ApiResult listeners all stay as they are. A test should inflate the real layout and confirm that every lookup succeeds. A second test should give the fragment a layout missing one of the ids and confirm it throws IllegalArgumentException during view creation, not a null error later.